In SdkHelper.runOrQueue, the local flag that decides between running a task immediately and posting it to the work queue is called "bool". That name says nothing about its meaning, so the method is hard to read. It should get a name that states what it controls. Behaviour must not change.

Today runOrQueue starts with a boolean named bool set to true. If mWorkQueue exists and is not released, the flag becomes false. If the queue exists and is released, the method shuts the queue down and sets mWorkQueue to null, leaving the flag true. Afterwards a true flag runs the runnable on the caller's thread. A false flag posts it to mWorkQueue, provided the queue is still non-null. The name bool hides this decision, so I'm renaming it to runNow, which matches the existing comment about "running now". I'm not inverting it into a queue flag, because that would flip both conditions and risk a logic slip.

This is a pure rename. Control flow, the released-queue teardown and the null guard before post all stay as they are. The same cleanup of meaningless local and parameter names is going into the related helper and proxy classes. No new test is needed. If one exists, it should still confirm three cases: with no queue the task runs inline, with an unreleased queue it is posted, and with a released queue it runs inline and the queue is dropped.